In the URL-encoding method of YnetImg, the logic that turns a pending run of high characters into %XX pairs is written out twice: once when a low character ends the run, and once after the loop for a trailing run. The two copies can drift apart, and any fix to the encoding would have to be made in both places. I want a single shared encoding path, with the output left exactly as it is today.

The method walks the characters of word. Any character whose value is at or below 256 is appended directly, and higher characters are collected in tempStr. When a low character arrives, a non-empty tempStr is converted with getBytes() using the default charset. Each byte is written as '%' followed by two HEX_STRING digits, and tempStr is then cleared. After the loop the same block runs once more for any leftover run. I'll move that byte loop into one private helper, appendEncoded(StringBuilder, String), and call it from both places.

The length() > 0 guards are not needed, because an empty string yields no bytes and so appends nothing. I'll say that in the helper's comment. Resetting tempStr to "" unconditionally after the call is harmless for the same reason. I'm keeping the default-charset getBytes() and the <= 256 threshold unchanged, since this is a refactor and not a behaviour change. Changing the charset would alter the output, and that is outside this task.

Tests should cover four cases: a pure ASCII word passes through untouched; a high-character run followed by ASCII gets encoded in place; a word ending in a high-character run has that trailing run encoded; and mixed runs each flush correctly. Together these pin the output so it matches what the method produces today.